Two test classes, InstallationManagerTest and StartupFlowTest, each carry their own private copy of a helper that opens the "AppPrefs" shared preferences. The shared AppTest base repeats the same lookup inline in launch(). One definition in the base class would keep the preferences name consistent across tests.

Right now AppTest.launch(int) writes "IDInstalacion" by calling context().getSharedPreferences("AppPrefs", 0) directly. InstallationManagerTest and StartupFlowTest both extend AppTest, and each declares an identical private static prefs() returning the same thing. That puts the preferences name in three places. If the app ever renames its prefs file, some of them could be missed, and the tests would quietly read from a different store than the one they write to.

I'll move prefs() into AppTest as a protected static helper and have launch() use it. Then I'll delete the two private copies along with their now-unused SharedPreferences imports. It has to be protected, not private, so the subclasses can still call it. Keeping it static matches both context() and the old helpers, so existing call sites in the subclasses compile unchanged. Behaviour does not change, so no new test is needed. The existing suites passing, and launch() still storing the installation id, is what to check.